The program's name, version and build number can only be seen in the About box. The same text should also be printed when the program is run with the -version option. It must match the About box exactly, and it should not be written out a second time where it could drift from the dialog.

Right now `AboutBox.show` does everything inline. It builds the panel, assembles the version string from its parts as major.minor.patch, and formats it with the bundle's ABOUT_BOX_VERSION text, using the build number 7458 as the second argument. All of that happens inside the code that lays out the dialog, so the only way to get the text is to open the About box. The -version handling needs the very same string without any Swing components.

I could copy the StringBuilder logic and the bundle call into the command-line code, but then two copies of the version parts and the build number would have to stay in step. Instead I'll move the version assembly and the `_bundle.get` call into a package-level static `getVersionText()` that returns the formatted string. `show` will keep its GridBagLayout panel, border and row counter, and will build `titleLabel` from `getVersionText()`. The dialog stays the same. The caller that handles -version still needs to be written or checked wherever the options are parsed. A test should confirm that `getVersionText()` returns the formatted bundle text with "17.0.11" and 7458, and that the About box label shows that same string.